When serializing module content to XML fails, the transformer errors are silently swallowed. The caller then receives partial or empty bytes and saves them as the file's content. Such failures should instead be reported as errors, so that a broken file is never written silently.

At the moment, the method in ModuleContentWriter runs xformer.transform(source, result) inside a try block. Both catch blocks are empty: one for TransformerConfigurationException and one for TransformerException. After the finally block, the method returns out.toByteArray() no matter what happened. The existing comment says so plainly. When a transform fails, the caller gets whatever was written so far, possibly nothing, and would save that as the file. The cause is the swallowed exceptions.

The method probably already declares CoreException, since it sits in Eclipse plugin code. I'll check the signature and the callers. My fix is to rethrow each exception as a CoreException carrying an IStatus.ERROR Status. The Status uses the plugin id "com.daltelin.pdt.project", the exception's message, and the original exception as its cause. That fits the workspace error-reporting the callers likely already handle. The finally block still runs its cleanup, and I'll update the comment to say the return is reached only on success. A test should force a transformer failure. It should then assert that a CoreException with ERROR severity and the original cause is thrown, and that no bytes are returned.